The ring search screen is covered only on its simplest path: one ring heard, bound automatically. Three things a user can meet have no tests. There is the empty result with its Retry button. There is a list of several rings to choose from, which should show the strongest signal first. There is a bind that fails because the ring cannot be added on the server. The list path also seems fragile: showing the rings with their footer rows can crash the adapter. I want these paths working and pinned by tests, so regressions on the binding flow show up before a patient hits them.

Right now `scanAndBind` calls `search(ring to -60)`. With a single ring heard, the screen goes straight to loading the user id from ring/loadLinkId, connecting, and asking the user to shake the ring. The test then checks that `knock_error` is visible by looking it up by id. So the no-ring state, the Retry button, the ordering of a multi-ring list and the tap-to-pick interaction are never exercised. The failure branch after the knock is not exercised either. The KDoc on `search` also mentions `[rssi]`, which is not a parameter. It should describe the vararg of ring-and-RSSI pairs instead.

When I drive the list path, the weak spot is `SearchSpo2Adapter.MyViewHolder`. It resolves `signal`, `sn` and `name` eagerly in the constructor with `findViewById(...)!!`. The footer rows use a layout without those views, so building a holder for a footer probably throws before anything is bound. I'll make those three properties getters, so the lookup happens only when a real item row is bound. That is smaller than splitting the footer into its own ViewHolder class, and it leaves `onCreateViewHolder` as it is. The cost is a repeated `findViewById` per bind, which is negligible for a short list.

I'll rework `scanAndBind` as one continuous story. It starts with `search()` and no rings, then asserts that `searchNoneTxt` and `retry` are visible and `recyclerView` is gone. Next it clicks Retry, idles a second, and has a second stub at -80 and `ring` at -50 advertise. It then idles through the roughly ten-second round. The adapter's `currentList` addresses should come back as `ring.mac` then `far.mac`, which pins strongest first. Under Robolectric the RecyclerView has no real layout pass, so I'll measure and lay it out by hand before `findViewHolderForAdapterPosition(0)` and click that item. From there the old flow continues. I'll switch the knock check to the binding so that both visibility and the exact prompt text "请晃动智能指环完成绑定！" are pinned. The rest, with the knock, the result from the next activity, RESULT_OK and finishing, stays as it is. Using `a.binding<ActivitySearchSpo2Binding>()` needs the generated binding import. It also needs the adapter import for the cast. The binding helper probably already exists, since the monitor tests use one.

For the failure path I'll add `bindFailsWhenTheRingIsNotAdded`. It auto-connects a single ring and waits for `onKnockDevice` to be 1, then stops the backend server before calling `ring.knock()`. The add-device request then fails, and I expect `onKnockDevice` to reach 2. At that point the test should pin four things: the text "智能指环绑定失败！请重新搜索" in `knockError`, Retry visible, the network-timeout include's layout visible, and `connectState` equal to 4. Pinning the exact strings matters, because they are what the user reads. Stopping the server is also a more honest failure than a mocked error.

Edge cases to watch: the Retry round has to actually restart scanning, otherwise the adapter list stays empty. The advertisements must land inside the scan window, which is why the idle comes first. The single-ring auto-connect must not kick in when two rings are heard.